The My Ideas sign-in prompt's result callback is an unclear, generically named class with a field called `b`. The consumer that refreshes MainActivity state has to cast through that class. The callback should get a meaningful type and field name so this code path is readable and easier to maintain.

Right now DispatchConsumer's kind 1 branch gets the MainActivity by casting its target to ApiHelper.ResultCallback, then to `b0`, then reading field `b`. MyIdeasFragment builds that same object, `new androidx.room.b0(requireActivity, 5)`, as the result callback of the sign-in message dialog. Nothing about `b0` says it carries the dialog's activity, and its package suggests it belongs to Room. I want a dedicated callback class in the myideas package: SignInPromptCallback, holding `activity` and `kind`. For kind 5 its `onResult` does nothing, because the action button's ProductClickListener already does the sign-in.

Because `b0` may also be used for other kinds that still need a look, I am not retrofitting it. The consumer's cast and comment move to the new type, and MyIdeasFragment constructs it. The null check on `bool` and the `refreshState` call stay as they are. A test should confirm that kind 1 still reaches `activityHelper.refreshState()` on the activity stored in the callback.